Several emulator-driven test classes each carry their own copy of the code that walks the main menu cursor to an entry and selects it, and of the menu and state waits. Some copies loop without any bound, so a missing entry hangs the suite. These steps should be shared helpers on the test host, bounded so a missing entry ends in a failed assertion rather than a hang.

In this suspend/resume test a private static `select(int item)` presses KEY_NUM8 until `GameMain.menuItems[GameMain.cursor + (menuIsFull ? 0 : 1)]` equals the item, then presses KEY_NUM5. The loop has no limit. If an entry never shows up, for example when the menu has no resume entry, the test spins forever instead of failing. ExhibitionTest, SubscriptionTest and SaveRecordsTest have the same unbounded loop inline. MatchTest, MatchClockTest and MatchRulesTest already cap it at 10 presses. OptionsTest keeps its own `at(state)` wait. I want one version of each on `Host`, with the 10-press cap.

Here I delete the private `select` and call `Host.select` for both 192938014 (Play Now) and 192938008. After the move, `Canvas` may no longer be used in this class, so its import needs a look. The other classes switch to `Host.select`, `Host.toMainMenu` and `Host.at`, and drop any `Canvas` imports they stop using. When the cap runs out, select still presses KEY_NUM5 on whatever entry is current. The state assertion that follows, such as `GameMain.state == 4 && playState == 2`, then fails within its timeout instead of the run hanging. The existing `assertEquals(192938008, menuItems[0])` still confirms the resume entry is present first.